The safebox document list misbehaves around refreshes and empty states. After a pull-to-refresh, items that were selected before the reload can stay marked as selected even though the count shows zero. An empty list can sometimes render blank or crash instead of showing the empty hint. The type being loaded can also briefly disagree with the type the fragment reports. Refresh should start from a clean selection, the empty hint should always appear, and the current type should be known as soon as a load starts.

In onRefresh the fragment tells the listener that zero items are selected and then reloads, but it never clears its own selection state. Whatever the adapter or fragment keeps as selected therefore survives the reload and disagrees with the reported count. I'll call clearSelection() before notifying the listener. I still need to check that clearSelection exists and does not itself fire a listener callback twice.

The empty view is inflated once and handed to every empty-row holder. If RecyclerView asks for a second empty holder while the first is still attached, the view already has a parent, and adding it again probably throws or leaves one holder blank. Rather than dropping the cache entirely, I'll re-inflate only when the cached view is already attached, so the common case still reuses it.

currentType is currently assigned inside loadFiles, which runs on whatever thread the observable subscribes on. Any code reading currentType between loadType and that subscription sees the old type, including onRefresh's own loadType(currentType) when a type switch happens right before it. Setting currentType in loadType makes it synchronous on the caller's thread. A test should check that, after a refresh, no item is selected, that two empty holders each get a view without a parent conflict, and that currentType equals the requested type right after loadType returns.